When My Device is opened and the WBY service binder arrives, the screen always says "已绑定" and shows the unbind image, even with no scale connected. Reopening the screen without a connected scale should read "未绑定" and hide the unbind control, so users aren't misled.

Right now onServiceBinded stores the binder and then unconditionally makes mUnBandDeviceImage visible and sets mIsBandedTv to "已绑定". The comment says this on purpose: the UI counts as bound as soon as the service connects. But binding to the service says nothing about whether a scale is actually linked. So after unbinding, or on a fresh open with nothing connected, the screen claims a bound device. The binder already exposes isConnected(), so I'll drive both the image visibility (VISIBLE vs GONE) and the label ("已绑定" vs "未绑定") from it. Doing that is simpler than tracking bound state separately in the activity. I'll also update the comment.

One thing still needs a look. If the scale connects or disconnects later, the connection callbacks probably update these views already, but I should confirm they agree with this rule. For the test, I'll extend MyDeviceActivityTest. A second MyDeviceActivity built with no scale connected must read "未绑定", and its tv_search_device must still open SearchDeviceActivity.